Two helpers in DeviceInfoImpl are hard to read because their local variables and parameters have meaningless names. In getAndroidKernelVersion these are str1, str2 and temp. In getSystemProperty they are paramString1, paramString2, localClass, arrayOfClass, arrayOfObject and localMethod. The method's doc comment repeats one of these names. Anyone maintaining these methods has to work out what each value means before they can change anything. The names should describe their roles: the file path, its first line, the property key, the default value and the reflection pieces. What each method returns must stay exactly the same.

getAndroidKernelVersion reads the first line of /proc/version. If that line is not null, it takes the text after "version " up to the first '-' and appends the fixed "-devbuild-…" suffix. If the line is null, it returns "000" with that suffix. getSystemProperty looks up android.os.SystemProperties by reflection and calls its two-argument String get method. It stores the result back into its second parameter and returns that parameter. If any of the four caught reflection exceptions occurs, the parameter still holds the caller's default, so the default is returned. The logic is fine for this purpose. The problem is that names like str2, paramString2 and arrayOfObject say nothing about what they hold.

I'm keeping this a pure rename. In the kernel method the names become versionFile, firstLine and marker. In the property method they become key, defaultValue, systemProperties, parameterTypes, arguments and get. The doc comment names the second parameter directly, so it has to change to defaultValue, or it will point at a name that no longer exists.

I could also introduce a separate result variable instead of writing the invoke result back into defaultValue. That would read a little more honestly, because after the call the variable holds the property value, not the default. I'm choosing not to, so the change stays mechanical and the fallback-on-exception path is plainly the same as before. Likewise, I'm not touching the parsing in the kernel method. Its handling of a line that lacks "version " or '-' may deserve its own look, separate from this cleanup.

Nothing outside these two methods should need to change. Java callers pass arguments by position, so renaming the parameters of a protected static method does not affect them. It is still worth a quick search for any reflective or doc references to the old names. A test should confirm that a line like "Linux version 3.10.49-g1a2b …" still yields "3.10.49" plus the suffix, and that a null line yields "000" plus the suffix. It should also confirm that when SystemProperties cannot be reached, getSystemProperty returns the default value it was given.